The favorites list adapter still reads the old news-entity fields. The layout kind is now carried in `commentCount` and the read state in `type`. Because of this, rows can get the wrong layout, opened articles are not greyed, and picture-set favorites may not open in the picture reader. The adapter should read the same fields the rest of the app uses.

Right now `getView` decides whether a recycled row can be reused by comparing the holder's `getType()` with `item.type`, and it picks the holder by switching on `item.type`. It greys the title when `item.readFlag == 1`. `onNewsItemClick` switches on `entity.type`, and cases 6, 7 and 8 go to the picture reader. Elsewhere the model has moved. The `FavoriteNewsItem` constructor now defaults `commentCount` to 1. `NewsDao` writes `layoutType` from `commentCount` and loads `readState` into `type`. The activity's ID_OPEN branch switches on `commentCount`. So this adapter is now reading the wrong slots.

I could add accessors or keep the old fields in sync. Duplicate state would drift, so I'll read `commentCount` for layout and `type` for the read flag directly. That also keeps the long-press open path and the tap path routing picture sets the same way. The reuse check has to use the same field as the switch, or rows of different layouts get recycled into each other. The readFlag comment on the colour branch may need rewording, and any remaining `readFlag` users still need a look. A test should pin down three things. An item with `commentCount` 6–8 opens the picture reader. `type == 1` gives the b0b0b0 title colour. A convertView of another layout is not reused.